The intent extra that carries a sync list name to the offline meter list is a raw "syncListName" string typed separately in each sender and receiver. A typo in any one place silently opens a list with the wrong or a null name. The key should have a single shared definition that every caller uses.

Today CreateMeterDialog starts OfflineMeter with putExtra("syncListName", listName). ChooseMeterList uses the same literal when it opens OfflineMeter. OfflineMeter reads it back with getString("syncListName") and passes it on to SelectMeter under the same key. Nothing ties these strings together. If one drifts, OfflineMeter gets null, and that name is the key for its AppState and SiSQL calls. SelectMeter tolerates a null name, but OfflineMeter does not guard for it. The fix is one public constant on SyncList, the model the extra describes. That is better than a constant on OfflineMeter because SelectMeter is also a receiver, and the ObjectView extras and the SiSQL isDirty key get the same cleanup.

In this dialog I import SyncList and swap the literal for the constant. Every other sender and reader has to change too, or the keys will stop matching. The constant's value should probably stay "syncListName" so behaviour does not change. A test should start OfflineMeter from the dialog and confirm it receives the exact list name.